The loop that copies verify5 from the members map onto each post goes through an untyped Object holder, a redundant instanceof check and a cast. It is harder to read than it needs to be. It should be simplified, and its behaviour should stay the same.

Today the loop looks up each post's author id in getMembers(), stores the result in an Object, and checks it against null and instanceof VerifyItem. It then casts it and calls setVerify5. The comment says other entries are skipped. The members map is probably already typed to hold VerifyItem values, so the instanceof test does no more than the null check and the cast adds noise. I'll assign the lookup straight to verifyItem, keep only the null check, and drop the Object variable. I prefer this to keeping a defensive instanceof, because the map's type already states what it holds.

The outer null check on getMembers() stays, and authors missing from the map are still skipped. I still need to confirm the map's declared value type. If the parsed data could put some other kind of object in the map, the direct assignment would fail at runtime where the old code skipped quietly. A test should check two things. A post whose author maps to a VerifyItem gets that verify5. A post whose author is absent keeps its existing value.